The invoke method in DelayedIntegerAction copies the captured value into a throwaway local (num, num2, num3, num4) in each of its four kind branches before handing it to the callback. This is noise. The branches should pass the value straight through, with identical behaviour and easier reading.

At present, invoke checks kind against 0, 1 and 2, and has a final fall-through. Every branch does the same thing. It assigns the Integer field value to a fresh local, calls callback.invoke with that local, and returns Unit.INSTANCE. The locals are used once and never modified, so they carry no meaning. Passing value directly to callback.invoke gives the same object reference and keeps the return value, so behaviour stays the same. The kind checks and branch order stay as they are.

I could also fold the four branches into one call, since they are identical. But the comment already documents that all branches behave alike. Keeping the branch structure limits this to inlining the temporaries, in line with the same cleanup in IntegerAction, DelayedCall, PairInvoker and IndexedInvoker. A null value is passed through exactly as before. A test should check that each kind, plus some out-of-range kind, calls the callback once with the constructed value and returns Unit.INSTANCE.